In the game settings panel, if the system cancels a touch gesture partway through a drag on a row widget, for example when a parent view intercepts it, that row stays captured. Later touches go to it instead of to the row actually touched. A cancelled drag should release the row just as lifting the finger does.

Once a row receives ACTION_DOWN, the touch handler in GameConfig stores its index in activeWidgetIndex. Every later event goes to that widget, even when it lands outside the row. The capture is cleared only when the action is MotionEvent.ACTION_UP. When a gesture ends in ACTION_CANCEL, the cancel reaches the captured widget, but the index is never reset. The next ACTION_DOWN on some other row is then sent to the old widget and never reaches the row-selection code below, which works from panelTop, panelBottom and rowSpacing.

The fix is to treat ACTION_CANCEL as a second terminal action. The widget still gets the event first, so it can reset its own drag state, and only then is the capture released. That keeps the order the existing comment describes, and I'll update the comment to mention cancel. Each widget's handleTouch probably needs a look to make sure it handles a cancel cleanly rather than treating it as a move. A test should send DOWN on one row, then MOVE, then CANCEL, then DOWN on a different row, and check that the second row gets that DOWN.